In the freehand style dialog, each label sits in the same row as its minus/plus step buttons and gets squeezed into the leftover width, so longer translated labels wrap onto several lines. Each label should appear above its step buttons and stay on one line, so the dialog reads cleanly in every language.

In FreehandStyleDialog, each labelled row is built as a horizontal LinearLayout with centred vertical gravity. The label TextView is added to that row with a zero width and weight 1, and the step buttons follow it. The label therefore only gets whatever width the buttons leave, and longer text wraps. Giving the label more weight or shrinking the buttons would only move the point at which it breaks. Instead I add the label directly to root, above the row, so it gets the full width and the row holds only the buttons. The label goes in before the row, so it sits at the top of its control.

The test in EditorJobTest should pin this down. It shows the dialog through the fragment's parent fragment manager and idles the main looper. It then casts the dialog's root view to a ViewGroup, takes its first child as a TextView, and asserts that getLineCount is 1. That relies on the first label being the root's first child. I probably need to check that nothing is added to root ahead of it. I also need to dismiss the dialog afterwards so the later overflow-menu checks start clean.